The parallax renderer keeps its shared preferences object in a member field, although that object is only needed while the renderer is being set up. The renderer should hold no more state than it needs, and preference changes must still reach it as they do today.

Right now, after storing the context in mContext, the constructor does three things. It fetches the shared preferences under Globals.SHARED_PREFS_NAME in private mode and stores them in mPrefs. It registers the renderer as the change listener. It then calls onSharedPreferenceChanged with a null key so the initial values get loaded. The listener callback receives the preferences object as its aPrefs argument, so it probably never needs the field. Before I drop mPrefs, I still need to check the rest of the class for any other reads of it. If there are none, a local variable in the constructor is enough, and the unused field can go.

One subtlety matters here. Android keeps preference listeners only weakly. What has to stay alive is the listener, which is the renderer itself, not the preferences object. Android caches that object per name anyway. Keeping or dropping the field therefore changes nothing about registration. A test should confirm two things: the initial load with a null key still runs at construction, and later preference edits still trigger onSharedPreferenceChanged.